Many names in the player layer do not describe what they do. Listener setters carry a stray "2" suffix, the tile download model is passed through something called a proxy value, and a download figure comes from a getter named for a time gap. Proxy fields and methods are also named after other concepts. Anyone reading or extending the adapter is misled about what each call does. Every one of these should carry a name that matches its real job. Behaviour must not change: the same listeners fire, the same settings reach the engine, and the same values come back.

Today the adapter wires itself into the underlying player through calls like setOnPreparedListener2, setOnCompletionListener2, setOnErrorListener2 and so on. That happens both at setup, where auto start and loop depend on the prepared and completion notices, and in each public listener setter. When the config is applied, it reads getTileDownloadModel from the config, logs it as "[TileDownloadModel]", stores it in a local called proxyType, and hands it to setProxyValue. Further down, one accessor returns player.getProxyTimeGap(). From its place among the adapter accessors, it probably reports the total downloaded bytes rather than a time gap. The names disagree with the values that flow through them, so a reader has to trace each call to learn what it means.

The cause is naming in the lower layers, not in the adapter itself. The base player exposes the suffixed setters, along with release3 and a lastStatus field that really holds an error type. The proxy calls its pause flag "updating", and cancelDetect really marks the request start time. The tile download model goes through a setter named for a time delta. I am renaming these at their source to setOnPreparedListener, setTileDownloadModel, getTotalDownloadByteNum, releaseBase, lastErrorType, downloadPaused, markRequestStart and so on. The adapter then just follows those names. Keeping the old names and adding well-named wrappers is the other option, but it would leave two spellings of every call and keep the confusion alive. Plain renames with no logic change are easier to review.

The main hazard in dropping the "2" suffix is collision. PlayerAdapter extends HuaweiCloudPlayer and implements the Player listener interfaces, and the Player interface itself declares setOnUpdateSubtitleListener2. I need to check that no existing method with the unsuffixed name and a different parameter type now overloads or shadows these. If one did, passing `this` could resolve to the wrong overload, or a subclass method could accidentally become an override. The same check applies to setTileDownloadModel on the player versus any config or adapter method of that name.

Other places have to move with this. Every caller of the renamed base and proxy members needs updating, including PowerPlayer's playlist field, which becomes playerProxy. The release path must still call the base release exactly once per instance, because the live-instance count depends on it. The PowerPlayer seek path is to call notifySeekStart where it now calls notifyStopped. I still need to confirm that is a rename of the same notifier and not a different event, since that one could change behaviour. I also still need to check for any callers through reflection or native bindings that match on the old names.

Tests should pin down that nothing observable changes. After the listeners are set, prepared, completion, error, info, video-size, subtitle, bullet-time and camera callbacks should still reach the adapter. The auto-start and loop paths should still be triggered. The configured tile download model should reach the player unchanged. The accessor that used the time-gap getter should return the same figure it did before.